When two cheese-press recipes accept the same milk but want different rennet, the press only handles the one whose bucket ingredient is narrowest. Sheep milk matches both the normal rennet recipe and a wider one that takes sugar. Putting sugar in before the sheep milk gets the milk refused. Pressing sheep milk with sugar gives the rennet recipe's output, or nothing, instead of the sugar recipe's. The press should use the recipe that fits both the milk and the rennet actually inside, whichever goes in first. Its tooltip info and rendered curd colour should follow the same recipe.

Right now `CheeseFormBlockEntity.recipeFor` looks only at the bucket. It walks the cheese recipes, keeps those whose `bucket()` ingredient tests true, and picks the one with the fewest bucket choices. With sheep milk that is always the narrow rennet recipe. `canAddMilk` then checks that recipe's `ingredient()` against the rennet already inside, so sugar-then-sheep-milk is refused even though another recipe would take both. `finish` also looks the recipe up from the milk alone, so a press holding sheep milk and sugar produces the wrong recipe's output.

The fix is to pass the rennet into `recipeFor` and make it part of the match. A recipe counts only if its bucket takes the milk and, when the rennet stack is not empty, its `ingredient()` takes the rennet. Among those, the most specific bucket still wins. An empty rennet matches any recipe, so inserting milk into an empty press behaves as before. I prefer this to a fallback in `canAddMilk` that searches again for any recipe accepting the rennet. That would fix insertion but leave `finish`, the info provider's `result` and the renderer's `renderCurd` choosing from the milk alone. Every caller needs to agree on one recipe, so all of them pass the stored rennet. That covers both `CheeseFormBlockEntity` variants, `CheesePressInfoProvider` and `CheesePressRenderer`. The redundant rennet check left in `canAddMilk` is harmless.

The existing test calls change to pass `ItemStack.EMPTY`, which keeps its "most specific bucket" assertions. A new test should cover both orders using the test pack's sugar recipe. With milk then sugar, the press is closed, pressed for the configured duration, opened and emptied, and the taken item should be the sugar recipe's output. With sugar then sheep milk, the milk must be accepted, so `getMilkCount()` is 1.